The ringtone restore thread misspells "recommendation" throughout its handling of the recommendation time: the local variable, its final copy, and the field in the media-scan callback all read "recommedation". The setting keys and query parameter are spelled correctly, so the names disagree with the values they carry. The code is also harder to search for and read. There is an extra final copy of the value that exists only to hand it to the scan callback. I want the names spelled correctly and that extra copy removed. Restore behaviour must not change.

While restoring a ringtone, the thread reads the recommendation time from the restore item with getRecommendationTime() and stores it in a local named recommedation_time. If the destination path already has a media URI, it updates the row. For default type 1 or 2, it builds a URI with a "highlight_offset" query parameter and sets it as the default for RingtoneManager.TYPE_RINGTONE or for type 128. It also writes the value into Settings.System under "recommendation_time" or "recommendation_time_2". In the other branch, it copies the value into a final local recommedationTime, asks MediaScannerConnection to scan the file, and repeats the same work in onScanCompleted. The callback reads the value from an instance field, scanRecommedationTime.

Nothing here is broken at runtime. The problem is the misspelled names. The settings keys and the getter use "recommendation", but the variables do not, so a search for the correct spelling misses them and the code looks inconsistent. I want to rename the local to recommendation_time and the callback field to scanRecommendationTime. I will leave the string keys "recommendation_time" and "recommendation_time_2" and the "highlight_offset" parameter exactly as they are, since other code or persisted settings probably depend on them.

The final copy, recommedationTime, seems to exist only so the anonymous scan client can capture the value. The local is assigned once from getRecommendationTime() and not changed afterwards, so on Java 8 or later it is effectively final. The anonymous class's field initializer can then read recommendation_time directly, and I can drop the copy. I need to confirm two things before relying on that: that the module's source level is at least 8, and that nothing later in the method assigns to this local again. If either fails, the cleaner option is to keep a correctly spelled final copy.

The other copies need a different decision. defaultRingtoneType wraps default_ringtone_type, which is assigned here without a declaration. That means it is declared in an outer scope and probably reassigned on each loop iteration, so it is not effectively final. Its final copy has to stay. finalDesPath copies strDestPath for the same probable reason, so I will leave it alone too. Keeping these copies and removing only the recommendation one is consistent with which locals can actually be captured.

The renamed identifiers are all local to this method and to the anonymous callback inside it, so no other file should need changes. I will still search the class for any remaining "recommedation" spelling in log messages or comments so the cleanup is complete. Log output and the keys written to Settings stay unchanged.

A test should confirm that behaviour is identical. Restore one item with default type 1 and another with type 2, both where the URI already exists and where it appears only after the media scan. In each case, check that the default ringtone URI carries highlight_offset equal to the item's recommendation time. Also check that "recommendation_time" or "recommendation_time_2" in Settings.System holds that same integer. The scan-callback case matters most, because that is where the capture changes from the copy to the original local.